The conversation test checks that a picked video and image are uploaded and sent, but nothing checks that the sent image can then be opened. A regression where tapping a loaded image in the chat no longer opens the viewer would go unnoticed. The test should cover that step too.

Today the test grants storage permission and opens the conversation. It picks a video and an image, then asserts that each upload URL sits under the files path. The image must end in .jpg because it goes up compressed, and the video keeps its name. It then goes on to the over-25 MiB refusal. It never touches the image bubble once it is in the list. I want to extend this same flow and not write a new test, because the uploaded image row already exists here and building it again elsewhere would repeat the whole pick-and-upload setup.

The image loads asynchronously, so a single click right after sending would probably fire before the holder is ready. I will take garrimex_iv_holder from lastRow() and poll with await. Each pass idles the looper for 250 ms, clicks, and succeeds once ShadowDialog.getLatestDialog() is non-null. That probably assumes the viewer is shown as a dialog, which is worth checking. The test name should say that it now covers the viewer as well.